The country-wise theme screen does not build against the current project. It imports the old ThemeAdapter and ThemeParser types, which are no longer the ones the other theme list screens use. It also imports the Firestore query snapshot types from a package other than the Firebase Firestore SDK. The screen should compile again, list the themes for the selected country in the same grid adapter that the most-downloaded screen uses, and parse theme JSON with the same parser, so that all the theme listings look and behave the same way.

Today CountryWiseThemeActivity binds its grid with an app.adapter.ThemeAdapter. In loadThemes it builds an app.theme.ThemeParser and calls parseTheme for each theme name pulled from Firestore. That loop runs off the main thread, and a Handler on the main looper posts the result back. The snapshot imports point at a bare snapshot package, not at com.google.firebase.firestore. MostDownloadedThemeActivity is moving away from these same types. It now uses app.adapter2.DownloadedThemeAdapter and an audio.ThemeJsonParser whose buildDownloadableThemes produces the theme list. Leaving this activity on the old types would keep it out of step, and probably broken, once those types go away.

I'll swap the adapter field and its construction in the adapter setup for DownloadedThemeAdapter. It takes the same (this, themes) arguments, so the GridLayoutManager and the DefaultItemAnimator setup, with change animations turned off, stay as they are. For parsing, the activity already imports app.media.ThemeJsonParser, so I qualify the new parser fully as audio.ThemeJsonParser to avoid the name clash. I don't add another import that would shadow it. The per-name call becomes findTheme, which I expect to return the single theme object that parseTheme used to give. Its exact return type and its behaviour for an unknown name still need a look, because a null result would end up in the themes list. The Firestore imports move to com.google.firebase.firestore.QueryDocumentSnapshot and QuerySnapshot so they match the real SDK.

One thing stays as it is: themes is still filled on a background thread while the adapter may hold the same list, as the existing comment notes. I'm not reworking that here. Any caller of themeAdapter in this class has to work with the new adapter's API, and I need to check that before I finish.

A test should open this screen with a country selected and catalogue data behind it. It should wait until the grid has a view holder at position 0, then assert that the item count matches the theme names for that country. Clicking a thumbnail should open the preview, as it does in the downloaded themes test.